The brand page interactor no longer builds against the current shared browse code. The repository, the presenter base class, the brand and product data models, the customer model and a few helper packages have all been reworked, and this class still uses their old names and lifecycle hook. The brand screen needs to compile and behave as it does now. It should load the default or a custom brand's components when first attached and keep existing rows when reattached. It should pick the same initial tab and track product impressions and promo banner flags the same way.

Today the interactor registers itself through `repository.setInteractor(this)`. It overrides `onViewAttached` and calls `super` there, then fetches with `fetchDefaultBrandComponents` or `fetchCustomBrandComponents`. It pushes components through `updateDataModels(dataModels =, addToCurrentlyDisplayedTiles =)` and reads `repository.getPageCount()`. None of these match the reworked APIs, so the file fails to compile. I want to move it onto the new names with as little change in behaviour as I can manage. Where an exact match isn't possible, I want the difference to be deliberate.

Most of the work is mechanical. Registration becomes `bindView(this)`. Both load callbacks pass `newDataModels` and `reloadAll = true`, which I read as the replacement for adding to the displayed tiles. That mapping is probably right, but I still need to confirm that `reloadAll` doesn't wipe rows the old flag kept. Page normalisation reads the `pageCount` property, and the integer-division arithmetic stays as it is. `ProductSummary.from` becomes `create`. `isBusinessCustomer` becomes `hasB2bExperience` in the teal banner condition. The error categoriser and logger imports point at their new packages. I keep the `ErrorCategorizer` name through an import alias so the call sites don't change.

The lifecycle hook takes the most care. The new base exposes `setRouter`, and its default implementation would also load the initial response. Brand needs to choose between default and custom components itself, so I override without calling `super`. That means I have to do the base's other work by hand: assign `router = view` and call `observeBrareFenChanges()`. Whether anything else in the base's `setRouter` still needs to run here needs a look. The `dataModels.isEmpty()` guard stays, so a reattach still keeps the current rows. The `-1` sentinel still selects defaults, now through `refreshPage()`, and custom brands go through `onBrandIdLoaded(custombrandID)` on both the toggle success and error paths. That way a failed toggle read never blocks the page.

A few data model changes alter the nullability semantics, and I need to get them right. `logo.isAvailable` becomes `logo.hasImage()`. `promoText` is now nullable, so the banner check becomes `!isNullOrEmpty()`. Null and empty text are both skipped, as before. The hero check drops `FlowUtils.isNullOrEmpty` for `imageHero != null`. I'm removing the `FlowUtils` import, and if `imageHero` is a string that is a behaviour difference: an empty hero would now bump the tab position. I should confirm the hero's type. If it can still be empty, I'll keep an emptiness check so the selected tab index doesn't shift by one.

The presenter call inside the toggle branch is the one I'm least sure of. The old `setEnableSingleColumnQuadrupleInfoBlock` has no direct counterpart, and the nearest available call is `showEmptyState()`. The surrounding comment says the layout flag must be set before the fetch. Before I settle on it, I need to check that `showEmptyState` actually does that and doesn't just show an empty screen. If it doesn't, the comment or the call has to change.

Tests should pin down the following. On first attach with `custombrandID == -1`, `refreshPage` is called exactly once. With a custom id, `onBrandIdLoaded` is called on both toggle success and toggle error. A reattach with existing data models triggers no fetch. The selected tab should come out as 2 plus one for each present logo, hero, review aspects and rankable components. The promo flag should only be tracked for non-empty promo text, and should be teal only for a B2B customer on a commercial-grade, non-sale product.